When the payment check that follows an add-money request fails, nothing happens. The progress dialog keeps spinning and the user is never told anything went wrong. Such a failure should close the dialog and show an error message, the same as a failed top-up request.

Today AddMoneyErrorListener2 implements Response.ErrorListener with an empty onErrorResponse. Its constructor also ignores the activity. So a Volley error on the payment check is swallowed, and the activity's progressDialog stays on screen with no feedback. The first listener, AddMoneyErrorListener, is gaining the wanted behaviour in the same effort. It keeps the activity, dismisses progressDialog if it is non-null and showing, and shows a Toasty error with R.string.something_wrong. The second listener should behave identically. Rather than copy that body, I'll make AddMoneyErrorListener2 extend AddMoneyErrorListener and pass the activity to super. That keeps one place to change the failure handling. The Volley imports become unused here, and the class comment needs rewriting.

A test should fire onErrorResponse on AddMoneyErrorListener2 while a dialog is showing. It should check that the dialog is dismissed and the error toast appears. It should also check that a null or already-hidden dialog doesn't throw. Whether the activity wires listener 2 to the right request still needs a look.